The ad config model classes carry numbered names like AdConfig2, AdSettings2 and AdConfig3 that say nothing about what they hold, which makes the config code hard to read. Give them descriptive names and update every call site so the ad code still compiles and behaves as before.

AdManager only touches the config type in one place: loadDefaultAds logs the current config by passing configManager.getConfig() through AdConfig2.AdConfigCodec.toJson. The rename is mechanical. AdConfig2 becomes AdConfig, AdSettings2 becomes AdSettings, and AdConfig3 becomes NativeConfig because it describes native_config. So here I just swap the import and the codec reference. Nothing else in this file should need editing unless another spot names the old types, which I'll grep for.

I could keep typealiases for the old names, but that would leave the confusing names around, so I'm renaming outright. AdConfigManager's getConfig, getAdConfig and config property, plus AdConfigParser, have to switch types too. The ctr_config_v2 field rename to ctrConfigV2 touches the data class and whatever reads handlerCtr. Behaviour shouldn't change, so the existing parse and toJson round-trip of ad_config.json should still pass, and the build itself verifies the references.